Comparison helpers are split between two utility classes, Comparisons and NumberUtils. Callers have to guess which one to import, and similar calls have different names. The goal is one consolidated comparison utility, used consistently by every comparator, including the file browser's ItemComparator, with sort orders unchanged.

Today ItemComparator.compareItems calls Comparisons.compare(a.name, b.name) and multiplies the result by -1, which gives descending name order within the same item class. Folders always come first, through the FolderItem branch. Elsewhere, comparators mix Comparisons.compareLongs, compareFloats and compareLongsReversed with NumberUtils.compare. The cause is two overlapping helper classes with inconsistent naming.

I am folding everything into CompareUtils and giving each method a type-explicit name. Here that means CompareUtils.compareStrings in place of the overloaded compare, so the call site reads clearly. I keep the * -1 and the FolderItem precedence as they are, so this file only changes which helper it calls. Before relying on compareStrings, I still need to check that it handles null names and case the same way the old Comparisons.compare did. Every other importer of Comparisons or NumberUtils has to be migrated too. A test should pin down descending name order, folders before other items, and behaviour with equal or null names.